When a layer has no stroke paths, the draw animation traces its filled shapes by their outline. Once the animation finishes, such a layer is left with stroke paths it never had, so it keeps showing outlines. After the animation, every layer should look exactly as it did before it started.

In the draw animation, `strokePaths` is a `var` read from `drawingLayer.strokePaths`. For a layer with no stroke paths, it is reassigned to the fill paths so the outline can be traced. In `onAnimationEnd`, the layer's paints and paths are restored, but `drawingLayer.strokePaths = strokePaths` writes back the reassigned value. A fill-only layer therefore ends up with its fill paths stored as stroke paths. The paints are captured in `val`s and never reassigned, so only the paths are wrong. I'll capture the layer's stroke paths in a separate `val originalStrokePaths` before any fallback happens, and restore that value at the end. That covers both cases: null or empty for fill-only layers, and the real list for layers that had strokes.

In the per-frame update I'll also replace `strokePaths!![index]` with a safe call. If both stroke and fill paths are missing, `PathMeasure.setPath` then gets null instead of throwing. A test should animate a fill-only layer to completion and check that its stroke paths are unchanged, then do the same for a layer with real stroke paths.